The generated Swagger model classes in io.swagger.client.model, including PushWorkResult, use an annotation named c_2 from package Q4 on their fields and call helpers a_2.a and a_2.c from package b7 in equals and hashCode. These names are unclear, and they tie simple data classes to odd dependencies. We want these models to use the standard Gson field-name annotation and the standard JDK equality and hashing helpers. JSON keys, equality and hashing behaviour should be preserved, and the classes should be easy to read and maintain.

PushWorkResult holds ten lists of PushWorkItem: one per weekday, plus everyday, all and ended. Each list starts as a fresh ArrayList. Every field carries @c_2 with a string that matches the JSON key, such as "sunday" or "ended". That is probably a serialized-name annotation, but the name does not say so. In equals, each field pair is compared through a_2.a. In hashCode, all ten fields go through a_2.c. From how they are used, a_2.a is probably a null-safe equality check and a_2.c a varargs hash. That is an inference, and a reader has to go and look at package b7 to confirm it.

The need is clarity and a standard dependency, not a functional bug. Gson's SerializedName says exactly what the annotation does, and java.util.Objects.equals and Objects.hash are what anyone reading a model class expects. I will swap the two imports and replace every use in the class: the ten field annotations, the ten comparisons in equals, and the single hashCode call.

Another option is to keep the Q4 and b7 types and document them, or to wrap them behind better-named helpers. That would keep an unclear layer in place. The sibling models need the identical treatment anyway, including RecommendFeedbackResult, ReadMessageResult, FavoriteModifyResult, FavoriteResultItem, FavoriteBulkModifyResult and PushWorkItem. So the plain JDK and Gson types are the simplest consistent choice.

Edge cases. Objects.equals is null-safe, so a field set to null through a setter still compares correctly. The same applies to the null-initialised fields in the sibling classes. Objects.hash accepts nulls in its arguments. For the lists, Objects.equals delegates to List.equals, so comparison stays element by element. The existing comment on hashCode still holds: equal objects hash alike, and mutating a returned list changes the hash. The actual hash numbers may differ from what a_2.c produced. Anything that stored or compared raw hash values would notice, which probably nothing does, but it is worth a quick search.

Several other things need checking. Gson must be a real dependency of the module, or the new import will not compile. The minimum Android API level should allow java.util.Objects. It is also worth confirming that whatever deserialises these models actually honours SerializedName. If it did not, field names would be used as keys. They happen to match the JSON keys here, so that would fail silently and only show up in classes where they differ. Once no model class imports Q4.c_2 or b7.a_2, those packages may be unused, but I will leave removing them for a separate look.

Tests should pin down a few things. Two PushWorkResult instances with equal lists must be equal and hash the same, and changing any one of the ten lists must break equality. Instances with null fields must compare without throwing. A Gson round trip must produce and read back the keys "sunday" through "ended". Similar small checks on PushWorkItem and the favourite and message models would guard the rest of the sweep.